Closing the animation dialog should reliably hand the turn back: once no search is running, the computer should move if it is its turn. Repeated clicks must not schedule the follow-up search more than once, and later dialogs must still work.

Today onClick in CloseAnimClickListener guards with board.waiting. If the flag is clear, it sets it and schedules board.searchTask with delay 0.0F, interval 0.1 and repeat -1. The problem is that the task being scheduled does not clear waiting. SearchTask runs until controller.engine.isContinue() holds, then cancels itself and resets controller.resultProcessed to false. It then starts the timer if playWithAi is on and aiThinking is off. So the guard here has to be resultProcessed. Otherwise the flag that blocks double scheduling is never reset by the task it protects, and waiting is probably also used for other state elsewhere, which still needs a look.

I switch the guard to resultProcessed and update the comment to match. The scheduling call moves to the scheduler's method named c. That name is unclear, so I need to confirm it takes the same task, delay, interval and repeat arguments. GameController must expose resultProcessed, and searchTask must be a SearchTask. A test should pin down three things. Two quick clicks schedule only once. After the engine reports isContinue, a later click schedules again. The AI timer starts only when it is the AI's turn.